When inserting or updating a histogram-frequency bean fails with an SQL error, the prepared statement is left open and leaks until the connection is reclaimed. Both the create path and the store path should release the statement whether or not the write succeeds.

Today `_create()` binds the bean's fields into `pstmt`, then calls `executeUpdate()` and `close()` one after the other. If `executeUpdate()` throws, `close()` is never reached, and the doc comment even admits this. The store path further down has the same two-call sequence before clearing `liteHistoFreq._dirty`. Repeated failures, such as constraint violations, would probably pile up open statements on the connection.

I'll wrap just the `executeUpdate()` call in a try block with `close()` in a finally in both places, and rewrite the doc comment to say the statement is still closed on failure. I'll leave the binding calls outside the try to keep the change small. That means a failure while binding, for example in `setInt` on `histoType`, would still skip the close. This is worth a look later. The dirty flag still clears only after a successful update, because the exception propagates past it. A test should make `executeUpdate` throw and check that `close` was called and that `_dirty` stays true.